On the Live TV guide, Back does not always step out the way the shell's layout says it should. With the groups panel focused, pressing OK on a group such as News moves the focus into that group's guide, but Back from there does not step out to "News" and then the rail's "Guide". Also, returning to Guide from the rail after visiting another section should focus the picked group again, with Back going straight to the rail. The layout should follow where the focus actually is, so Back always leaves one level at a time.

Today the layout reaches CONTENT in one place only: an effect keyed on the current channel sets it to CONTENT whenever `current` holds a channel and a layout was passed in. The `toGuide` callback, which runs when an entry is picked, posts a `FocusRestoreTask` to the guide but never touches the layout. So the layout can disagree with the focus in two ways. After OK on a group in the panel, the guide is focused while the layout may still read PANEL, so Back works from the wrong level. The reverse also happens: whenever `current` becomes non-null, the layout is forced to CONTENT, even when the user has deliberately put the focus on the groups.

The second case breaks the rail's Guide. When Guide is opened again from the rail, a channel is probably restored into `current`, the effect moves the layout to CONTENT, and `groupsRequest` (which is only taken while the layout is PANEL) drops to 0. The picked group never gets the focus, and Back does not land on the rail. The groups focus effect has a related weakness. It is keyed only on `groupsRequest`, so if the folder titles arrive after the request is made, `ChannelGroupWorker` runs before the picked group's requester exists and does not run again.

I will make the layout follow the focus wherever the focus is moved. `toGuide` will set CONTENT at the moment it posts the focus restore, and only when a guide view exists, since otherwise no focus moves. The channel effect stays, but it only promotes RAIL to CONTENT. That is the app-opening case, where the guide gains a channel while the rail still holds the layout. It no longer overrides PANEL.

I could instead drop the channel effect and rely only on `toGuide`. I won't, because the opening state never goes through `toGuide`. The groups effect will switch to the variant keyed on both `groupsRequest` and `titles`, so it runs again once the groups are listed. The doc comment on `layout` needs rewording to match, and so does the inline comment about the groups request.

Edge cases: `layout` can be null, so both setters stay guarded. `groupsRequest` still reads `layout.getValue()` only behind the `groupsFocus` null check, as before. Re-running the groups effect when `titles` changes could refocus the picked group while the user is elsewhere, but `groupsRequest` is non-zero only while the layout is PANEL, which probably limits this.

The shell tests should pin down two flows. From Sports → Sport Arena, Back should reach "Sports"; then OK on News should show News One, and Back should step out to "News", then "Guide", then ask before exiting. After Movies and a cancelled exit, clicking the rail's Guide should focus News, and Back should land on "Guide".